The suspend lambdas in the `o` package, including the view-target clear job, are typed against a local `Continuation2` alias (and `Continuation3` elsewhere). They do not line up with the real Kotlin coroutine types that `SuspendLambda` and the kotlinx launch builders expect. As a result, these classes cannot be built or launched through the standard coroutine runtime. The goal is for these lambdas to speak the standard `kotlin.coroutines` continuation type, so they work with the ordinary launch path.

`ViewTargetTracker$ClearJob` extends `SuspendLambda` and implements `Function2`. Its constructor, `create`, and `invoke` all take and cast to `Continuation2`, and the file imports none of `Continuation`, `SuspendLambda` or `CoroutineScope` from the Kotlin packages. The caller in `ViewTargetRequest` launches it through `Coroutines.launch` with `Dispatchers.main()`. That caller is moving to `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. For that to type-check, the lambda handed over as a `Function2` has to produce and accept `kotlin.coroutines.Continuation`. Otherwise `create` no longer matches what `SuspendLambda` declares.

The fix is to import the real types and replace every `Continuation2` with `Continuation`, including the `super(2, ...)` call and the casts. I could keep a bridge alias instead, but that only moves the mismatch somewhere else. The sibling lambdas (`BindSuspend`, `PermissionResultEffect`, `PermissionRequestSuspend`) need the same treatment, including `Continuation3` in `PermissionRequestSuspend`. So I will apply one consistent swap everywhere.

Behaviour must not change. `create` still builds a fresh instance bound to the same tracker, so `label` state is never shared between runs. `invoke` still calls `create` and then `invokeSuspend(Unit.INSTANCE)`.

Any remaining `Continuation2` or `Continuation3` references in files I don't touch here probably need a look. A test should launch the clear job through the standard builder on the main dispatcher and check that it clears the tracker. It should also check that two consecutive launches each start from a fresh label.